The calendar fragment misbehaves in several ways. The activity lists are emptied on the background request thread, so the grid can briefly lose its activities, or race with drawing, while a request is pending. If the reply fails to parse, the loading indicator never goes away. After jumping to a given year and month, the previous/next month buttons step from the wrong base month. The trip labels in the grid cells also come out far too large. The calendar should show and page months correctly, always dismiss the loading indicator, and draw labels at the intended size.

Right now the request runnable clears models and models_1 on the worker thread before it builds the request map. Those lists are read on the main thread when the grid redraws, and the handler refills them under message 3. So there is a window where the UI sees empty lists, or sees them change under it. I want the clear to happen in case 3 of the handler, just after Utils.ExitPrgress, so clearing and refilling happen together on the main thread. The comment in the runnable should then say that the lists are cleared and refilled only in the handler. Also, in the JSONException catch nothing is sent, so case 3 never runs and the progress indicator stays up. Sending message 3 there too dismisses it, and with the clear now in the handler, the grid ends up with empty lists and not stale data.

Month paging goes through temp_num, an offset from calendar_temp. When nian and yue are non-zero, year and month are set from them but calendar_temp is left as it was, so last/next month counts from the wrong base. I'll set calendar_temp to year, month - 1, day 1. Month in that branch is 1-based, and using day 1 avoids overflow on the 31st. I'll fix the comment by the last-month button to say that calendar_temp holds the month first shown.

The label size bug comes from DisplayUtil.sp2px returning pixels that are then passed to setTextSize(float), which reads the value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is, and that needs the import. Tests should check that a parse failure still dismisses progress and empties the grid, that paging after a jump to a year/month lands on the next and previous months, and that label text is about 6sp on screens of different density.